The device-info code in SwitchAccountActivity stores android.os.Build.DISPLAY in a local called releaseVersion. That name is misleading, because the value is a build display string and not the OS release, which is kept separately in androidOs. The error branch also uses a throwaway variable. Tidy both so the code reads clearly, with no change in behaviour.

In the method that gathers device details, androidOs is built from Build.VERSION.RELEASE, while a local named releaseVersion holds Build.DISPLAY. Anyone reading this would expect releaseVersion to be the OS release, so the name invites mistakes when the values are later put together for the request. I'll rename the local to buildDisplay so it matches its source. It is a local, so every later use in this method has to change with it, and I still need to check where it is consumed further down. The Build.DISPLAY value itself stays exactly the same.

Separately, the else branch of the response handling puts the str_error_in_webservice_calling string into toastMessage and only passes it to showError. The name says "toast" but the text goes to mErrorMessageView, so I'll inline the call. The displayed text is unchanged. Because neither edit changes behaviour, the only checks needed are that the code compiles and that the error view still shows the same message.